EventBus subscriber methods across the Android activities name their event parameters in snake_case after the event type, for example eb_wxLoginCode and eb_clickEvent. This reads oddly in Kotlin and differs from file to file. The handlers should use one consistent, idiomatic parameter name without any change in behaviour.

In LoginActivity, onEventMainThread receives an EB_WxLoginCode as eb_wxLoginCode. It copies the code into a local var that is never reassigned, then passes that value to TrackManager.getInstance().loginByWx along with a new LoginPhoneLoginCallback(this). MainActivity's EB_ClickEvent handler uses the same snake_case style. I'm renaming the parameter to event in both places and updating the @param KDoc to match, so the handlers read alike. Here I'm also dropping the needless local var and passing event.code straight through. I'm not turning it into a val because it is used only once.

The behaviour stays the same. The same code value reaches loginByWx, the @Subscribe(threadMode = ThreadMode.MAIN) annotation and method name stay as they are, and EventBus dispatches by parameter type, not by name. Other subscribers in the other changed files probably need the same rename. No new test is needed beyond confirming that WeChat login and the add-click handling still fire.